The inbox menu item and several sibling composables (folder item, dropdown field, feedback option tile) refer to Compose types by short, unclear names. Modifier chains are typed as `androidx.compose.ui.e_2`, the empty modifier is `e_2.a_2.c`, and the semantics block receives a `v1.z_2`. Anyone reading or changing these screens has to guess what each value is. I want these files to use the real Compose names, such as Modifier, its companion, `then` and the semantics receiver, so the code reads like ordinary Compose. What each item renders, how it responds to clicks and what it announces must not change.

In `InboxMenuItem` a folder row's appearance is built by chaining modifiers. The chain starts from `androidx.compose.ui.e_2.a_2.c`, is clipped through `a1.f_2.j`, gets a background from the model's selected/unselected colour, and is made clickable with the more-callback. A remembered semantics lambda then sets the content description, and padding is applied before a final `layout.f_2.f` call. Every intermediate value is declared as `androidx.compose.ui.e_2`. The semantics lambda casts its argument to `v1.z_2` before passing it to `w_2.e`. The weight element is attached with `modifier.l(element)`. None of these names says what the value is. From how they are used, though, `e_2` is clearly Compose's Modifier, `e_2.a_2.c` is the empty `Modifier.Companion`, `l` is `then`, and `z_2` is the `SemanticsPropertyReceiver` that a `$this$semantics` block receives.

The need is purely about readability. Behaviour is already right. I want the declared types and the one method call to carry their real Compose names, so a maintainer can follow the modifier chain without decoding it. I am limiting this to type declarations, the companion reference, the `then` call and the semantics receiver import. The helper calls stay as they are for now: `androidx.compose.foundation.c_2.b`, `f_2.d`, `layout.e_2.g`, `layout.f_2.e`/`f`, `n_2.b` and `w_2.e`. Renaming them at the same time would widen the blast radius, and each one would need its own check that it really is background, clickable, padding and so on. Keeping their imports, including `v1.n_2` and `v1.w_2`, means only the `v1.z_2` import is swapped for `androidx.compose.ui.semantics.SemanticsPropertyReceiver`.

One subtle point is the type of `modifier`. It is assigned the companion object, but it is declared as `Modifier` and not `Modifier.Companion`. That is fine because the companion implements Modifier. It also keeps the later uses working: `fullWidthModifier`, `textModifier` and the `then` call, which all start again from this same base. In the folder item and feedback tile the local is declared as `Modifier.Companion`, which matches how those files already used the nested type. The weight line calls `then` and drops the result, exactly as `l` did. The rename changes nothing there, but whether the weight is meant to reach the label row probably deserves its own look later.

The same renaming has to be done consistently in the sibling files that share these types. `FolderItem` needs its companion local, semantics receiver and the several modifier locals in its click/background/clip/padding chain renamed. `FeedbackOptionTile` needs its `e_2` import, companion and `z_2` cast renamed. `DropdownFieldKt` is the odd one out because it exposes `Modifier` in a public signature. In that file the related `wn.j_2` pairs become `kotlin.Pair`, the arrow icon becomes `ImageVector`, and shapes come from `androidx.compose.material.Shapes`. Call sites of `DropdownField` probably need a check that they still type-check against the new parameter types. Other files using these names will need the same treatment, and I will search for remaining `androidx.compose.ui.e_2` and `v1.z_2` references.

Edge cases are mostly about keeping the selection logic intact. `isSelected` is still false when `folderId` is null, and it is otherwise compared with `selectedValue`. `selectedFlags` still shifts the dirty bits by three and masks with 112 for the colour calls. The null-name fallback to empty text is untouched. None of these depend on the renamed types, and I won't touch them.

For tests, compiling is the first gate, since a wrong type name fails at build time. Beyond that, a Compose UI test should render an inbox menu item and pin down what the rename must not disturb. It should assert that a node carries the model's content description, that clicking invokes the more-callback, and that the selected and unselected background colours still follow the folder-id comparison, including a folder with a null id never showing as selected. Similar checks for the folder item's content description and the dropdown's expand toggle would cover the siblings.